The recorder tests cover only the simplest single-file case. Recording jobs that combine several features have no tests: audio muxed with video in one file, the sub stream and main stream reaching the encoder callback, and frames running across segmented files. Each new test would also have to build a recorder and check frame numbers by hand. Shared helpers in the card test base should make these scenarios short to write, and the existing recorder test should use them too.

At present, CardTestBase builds encoding parameters (videoParam, audioParam) and reads frame numbers back from a file with records. Each test class still has to assemble its own QCarRecorder. QCarRecorderTest hand-writes the check that a file holds more than ten frames numbered 1, 2, 3 and so on. New tests in RecordingJobsTest would repeat that setup and that loop several times over. So I am moving three things into the base class. The first is a recorder factory: it takes a camera and channel, sets the main video param from the camera's csi number, attaches the camera, and sets a segment threshold of 100 << 20 bytes so that files only split when a test wants them to. The second is frames, which joins the records of several files in the order given so a run spanning segments can be checked as one sequence. The third is assertCounts, which checks for more than ten entries and for an arithmetic run from first with a given step.

The step parameter matters. In the audio test, audio samples are encoded as negative numbers, so they can be filtered out and checked as -1, -2 and so on. Failure messages carry the whole list. QCarRecorderTest switches to assertCounts and drops its now-unused List import. The base class needs imports for QCarRecorder and the JUnit asserts.